The case editor (CaseNewBravoRio) no longer builds against the current data layer. Its imports point at packages and classes that no longer exist. It reads case fields under their old names, and it calls LiveData, DAO, collection, theme and sync methods that have been renamed or dropped. I want it compiling against today's model and storage APIs with no change to what it does. Creating, editing, saving and syncing a case, counting files, and listing users and group members should all work as before. Right now the whole case-editing screen is blocked until this is fixed.

Today the class mixes old and current names. It imports a lifecycle class under an unclear name, `s_2`, plus `lists.EntityList` and tables from a `tables` package. It writes `ownerId`, `title`, `syncStatus`, `dateCreated` and `dateClosed` on the case, and reads `isPublic`. It pushes LiveData values through an unclear `k` method and stores the case with `insertOrReplace`. None of this matches the current model. The cases now have `userId`, `name`, `changesState`, `created`, `closed` and `isOrganisationCase`. The tables are `BrataTraTable` and `GroupRelationsTable` in `app.data.tables`, and they are addressed by `contentUri`. I'll keep the local names `s_2` and `EntityList` as import aliases for `MutableLiveData` and `app.collection.CaseList`, so the rest of the file doesn't churn.

Most edits are mechanical renames, but a few need thought. The `k` calls become `setValue` where the code already runs on the Main dispatcher. The `CoroutineExceptionHandler` is different: it fires on whatever thread failed, here an IO thread, so it has to use `postValue`. `setValue` is main-thread only. The status steps stay as they are: `changesState` 1 stamps `created`, any other value becomes 2, and it becomes 3 on Main after `saveFiles` finishes. `saveResult` still emits `PriorityLevel(1)` up front and `createHigh()` on success.

The case DAO has no `insertOrReplace` any more. I could look for some other upsert, but the simplest faithful option is `findById` on the case's `uniqueIdentifier`, then `insert` if nothing comes back and `update` otherwise. That read-then-write isn't atomic. It runs inside the single save coroutine, so I accept it, though it's worth a look if anything else writes cases at the same time. The case row is still written only after every file step. The file entries now stamp `dateLastUpdated` instead of `updated`.

The sync object behind `analytics` is probably the `SyncScheduler`. It has no `enqueue`, so type 31 goes through `requestSyncType`. It also needs a `cancelPending` method that cancels queued syncs on the provider authority; that belongs in the scheduler, not here. In the count query, `readCount` and `rawQuery` become `readInt` and `query`. In the group-member lookup, the relation rows expose `groupMemberId` rather than `userId`. The preferred-user key for `PreferredValueComparator` is now the owner's `uniqueIdentifier`. `findByIds` needs a cast to `EntityList<CaseSummary>` before filtering, and `filterBy` and `mapAll` become `filter` and `map`. I still need to check that those return the collection type the signatures promise. The accent colour now comes from `ThemeManager.INSTANCE.getColors(context).accentColor`. `notifyChanged` becomes public, probably because a caller elsewhere needs it; that is worth confirming.

Edge cases to keep as they are: a new case with no logged-in user keeps `userId` null. A blank name makes `requestCaseSave` return without emitting anything. Closing sets `closed`, and any other status clears it. `getCaseKind` checks in order: the owner matches, then `userId` set, then `groupId` set, then `isOrganisationCase`, and falls back to 1. A null group key still yields an empty list.

Tests should pin the save sequence. For the first save, `changesState` 1 should set `created` and emit 1, then high, then leave `changesState` at 3. A blank name should cause no emission. An exception during file saving should post the default `PriorityLevel`. The storage step should insert a case that isn't stored yet and update one that is. `getCaseKind` should have a test for each branch, and the group-user listing should drop deleted members and put the current user first.